The dashboard crashes during ID card synchronization whenever a send response for cases 44, 45 or 46 arrives without a parsed ID card model, for example after a network failure or an unparseable body. Such a response should be treated as a non-200 result instead. The sync chain should still record its synchronized flags and finish the remaining steps, so users are not thrown out of the app.

In the response handler, cases 44, 45 and 46 cast the callback object to IDCardSendAPI and immediately call getIdCardModel().getStatus_code(), comparing it to 200 to decide whether to call AppUtils2.incrementIdCardCount(). When the model is null, probably because the request failed or parsing produced nothing, that call throws a NullPointerException. The crash happens before the code that comes after the check runs. That code sets the SecurePrefs flags such as "is_dental_synchronized" and "is_medical_synchronized", and in case 45 it also closes the loading dialog and moves on. So the user ends up with a crash, and even in the best case the flags are never written.

The existing comment already says the flags are written whatever the status code is, and only the increment depends on 200. So the smallest fix that fits is to short-circuit with a null check before reading the status code. A missing model then behaves like a non-200 response and simply skips the increment. I would rather not add early returns or a separate error path, because that would skip the flag writes and leave the dialog open. A test should feed each of the three cases a response with a null model. It should check that no exception is thrown, that the count is not incremented, and that the flags are still set. It should also check that a model with a 200 status still increments the count.